In the maid melee-attack mixin, the injected create hook takes its fourth memory accessor under the generic name memory4. That name gives no hint that this is the memory whose expiry sets the maid's attack cooldown, which makes the attack-speed logic hard to follow. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today injectCreate runs after the original setWithExpiry call. When the entity is an EntityMaid and the attribute instance fetched with m_21051_(Attributes.f_22283_) passes the check, it calls m_257465_ on memory4. The expiry passed is cooldownBetweenAttacks divided by the attribute value and cast to long. The comment already says this later expiry overwrites the original one, so the fourth accessor is clearly the attack-cooling memory. Calling it memory4 hides that and makes a reader map injector parameters to behaviour memories by position.

I'll rename only that parameter to attackCooling and update its single use. Mixin matches local-capture parameters by position and type, not by name, so the rename is purely cosmetic. The other three accessors stay generic, since nothing in this method touches them. No other code refers to the parameter name. There is no behaviour to test. A quick in-game check that maids still get the shortened cooldown would confirm the injection still applies.